The request builders refer to mail account and attachment fields by short, inconsistent names: the create request reads `rport`, `rssl`, `sport` and `sssl`, while the account response and update request use `rPort`, `rSsl` and so on. It also uses `filename` and `length` on attachments. We want the model fields renamed to clear, descriptive names used the same way everywhere. The XML sent to and received from the server must stay exactly as it is.

Today the create request builds its `attachment` and `account` nodes straight from model fields. For each attachment it writes `file.filename`. When the summary is null or empty it also writes `file.length` as the `length` value. For the account it writes `receive`, `rport`, `rssl`, `send`, `sport` and `sssl` from fields of the same short names, sending the two SSL flags as 1 or 0. Other protocol classes spell these fields differently (`rPort`, `rSsl`, `sPort`, `sSsl`). That is probably part of why the model is being unified on names like `receiveServer`, `receivePort`, `receiveSsl`, `sendServer`, `sendPort`, `sendSsl`, and `fileName` and `size` on `FileItem`.

Since the model fields are being renamed, this file has to follow, or it will probably stop compiling. I only change the Java field references. The element names stay as they are, because they are the wire format the server expects and renaming them would break the protocol. The 1/0 mapping of the SSL booleans stays, and so does the rule that `length` is sent only when there is no summary. The account `mode` value still comes from `EmailAccountManager.getAccountMode()`.

The account response, update request and the account edit screen move to the same names at the same time. Any remaining user of the old `MailAccount` or `FileItem` names still needs a look before this builds cleanly. A test should build a create request from a populated account and attachment list, then check that every element name and value matches the old output. It should cover SSL true and false, and an attachment both with and without a summary.